The A1 PCBU test no longer compiles. It looks up the three code entry fields by the ids pcbu_ed_1, pcbu_ed_2 and pcbu_ed_3, and those ids no longer match the layout, which now uses pcbu_ed1, pcbu_ed2 and pcbu_ed3. The test needs to build again and keep checking how the code fields fill and clear.

The test clicks pc_oth3 and expects the three entry fields to read "P", "0" and "3". It then clicks pc_d2 and expects the third field to be empty. Every lookup goes through R.id.pcbu_ed_1/2/3, and the generated R class probably no longer has those names because the layout now calls the fields pcbu_ed1, pcbu_ed2 and pcbu_ed3. That breaks compilation of the whole test source set, not just this test. The companion test fixes in other files (a YuvImage shadow for the insure shooting test, a local ApiServer for the tech start test) suggest a general effort to get the suite building and passing again.

I could rename the layout ids back to the old names, but the production code probably already refers to the new names. So I change only the test and leave the layout alone. The assertions and click sequence stay exactly the same, so the test still pins down that the field contents follow the buttons, including the third field clearing after pc_d2.